Separate binary codec instances share one scratch buffer for fixed-width values and short strings. When codecs are used on different threads at the same time, a value can come back decoded wrong. Each codec should keep its own scratch space so that concurrent use gives correct round trips.

In BinaryCodecV1_0 the scratch array `temp` is declared `private static final`. Every codec in the process therefore writes to and reads from the same 256-byte array, and the comment says strings of up to 256 bytes decode without allocation through it. Two threads that each have their own codec can still overwrite each other's bytes between encoding and decoding a long, or in the middle of decoding a short string. Making the array an instance field fixes this, and each codec still avoids allocation. I could synchronize the encode and decode methods instead, but that serializes unrelated codecs. A ThreadLocal would add lookup cost and clean-up concerns. Sharing one codec instance across threads is still not supported, and I should document that and not imply otherwise.

The test runs two threads, each with a codec from BinaryCodecFactory and its own buffer. Each thread round-trips 200000 longs starting from a different base and records the first mismatch. After joining both threads, the test asserts that no failure was recorded.